In the ScreenAction handler for action 19, the local variable that holds the SigninEntryFragment is named loginViewModel, as if it were a view model. That misleads anyone reading or changing the sign-in navigation. It should be renamed to say what it actually is. Behaviour must not change.

Case 19 of ScreenAction casts target to SigninEntryFragment and stores it in a local called loginViewModel. It then calls findNavController on it, passes the result to NavigationHelper.navigateDirections with ActionOnlyNavDirections(2131362034), and finishes the host activity through requireActivity. The object is a fragment, not a view model. The name suggests that some ViewModel takes part in navigation, and that confuses anyone tracing this flow. I'm renaming the local to fragment, since that is the only thing it holds and it reads naturally next to findNavController and requireActivity.

This is a rename of a local inside one run block, so nothing outside the block sees it. The cast, the navigation call, the finish call, the Unit result and the comment about the back stack all stay exactly as they are. Nothing else needs to change. No new test is needed. Any existing coverage of action 19 should still show that it navigates once with that direction and then finishes the activity.